The select-file screen's binding is out of step with its layout and the other generated bindings. The view it exposes no longer matches what the layout holds, which is a merge-PDF label. The view-model field breaks the shared naming. Callers cannot read the view model back through a nullable getter the way they can on the other screens.

Right now TalroTorSelectFileActivityBinding takes an emptyView TextView in its constructor and keeps it in a public final field. It also exposes the bound SelectFileVM as a public field named viewModel. The layout's TextView is really the merge-PDF label, so the field should be tvPdfMerge. The view-model field should follow the mViewModel convention that ImgFragmentPuzzleBinding uses. OcrResultActivityBinding and SelectSingleViewBinding are getting a @Nullable getViewModel() that returns mViewModel, and this binding should get the same.

I am renaming the field and adding the getter, not keeping both names. Keeping the old names would leave two ways to reach the same state. The field stays @Bindable. The getter may return null when nothing has been set yet, so callers must handle that. Anything that still reads emptyView or the old viewModel field needs updating, and I still have to look for those callers. A test should check that getViewModel() returns whatever setViewModel stored, and null before any set.